EraseActivity and FreeCropActivity each carry their own copy of the code that turns a touch on the image view into a point in the picture's pixels. The two copies can drift apart. Both screens should use one shared conversion so they map touches the same way.

Right now EraseActivity.erase takes the event's x and y, inverts eraseImage's image matrix and maps the point through it. FreeCropActivity.trace does the same thing against freeCropImage. The two blocks are identical apart from which view they read, and each carries the same "from the view's coordinates to the picture's" comment. I want one place that owns this mapping. FreeCropActivity is getting a public static toPicture(ImageView, MotionEvent) that returns the mapped point, so erase can call that and drop its own Matrix work and the Matrix import.

A static method fits because it needs only the view and the event, not any activity state. I could move it into a separate utility class instead, but that seems like more than this needs. The results must stay the same: lastX and lastY are still set from the mapped point on ACTION_DOWN. If the matrix can't be inverted, the behaviour is unchanged too, since the old code also ignored the boolean that invert returns. A test should touch the erase view and check the pixel that gets erased in picture coordinates. That should probably use a scaled image, so the mapping is actually exercised.